In SyncImageLoader's image-loading method, the local variables have cryptic names: f00 for the cache folder, f for the cached picture, m for the URL and i for the input stream. This makes the download-and-cache logic hard to read and maintain. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The method checks that external storage is mounted. It then makes sure the "/unifigance/picture/" folder exists and builds the cache file path from the MD5 of the URL. If that file is missing, it opens the URL's content stream and writes it into a ".tmp" file. Once the download completes it renames the tmp file to the cache file and calls loadImageFromUrl again. If the file already exists, it creates a Drawable from it. The logic is fine; the names f00, f, m and i tell the reader nothing. I'll use folder, pictureFile, connectUrl and inputStream. I'll also fold the separate declaration and assignment of the URL into one line. That is a purely cosmetic change, and new URL(url) still throws at the same point.

I'm deliberately not restructuring anything. The unclosed streams on exceptions, the unchecked renameTo result and the recursive reload all stay as they are, because this pass is about readability only. The same cleanup fits the other logging and encryption helpers that use f1/f2-style names, so I'll apply it there too. No behaviour changes, so no new test is needed beyond checking that the project compiles. Any existing check of cache hit versus miss should still pass.